The hydraulic device monitoring list misbehaves in several ways. Switching the status filter (all, on, off) sometimes shows stale or mixed results instead of a clean first page. When loading more fails, the next scroll skips a page. If the request throws, the loading dialog never closes and the spinner keeps running. A successful response with no data can crash on logging. The list contents are also changed off the main thread, which risks adapter crashes. Filter changes, failures and empty responses should all leave the list consistent and the loading UI closed.

Right now each filter option stores its code in `str` ("00", "01" or "02") and calls `getMonitorSystemDate(true, str)` directly. That reloads, but it skips whatever page and has-more bookkeeping a normal pull-to-refresh does. I'd rather have filter taps go through `refreshPage()`, the same entry point as a refresh. It picks up the new `str` and probably resets `pageNow` and `HasMoreData`, though I still need to check exactly what it resets. That way a filter change starts a true first page instead of carrying over paging state from the old filter.

The worker in `getListDataAsy` has three problems. First, it calls `mData.clear()` and `mData.add(...)` on the background thread, while the adapter bound to `mData` is read on the UI thread. That is a classic source of "content changed but adapter not notified" crashes and flicker. Second, the success log calls `ResultList.toString()`. If the state is true but the data is null, that throws. Third, when an exception is caught it is only written to `FileLog`, so no message ever reaches `handler`. The `SET_LISTVIEW_REFRESH` case is where `dialog` gets dismissed, so the loading dialog stays up and the pull spinner never stops.

I'll keep the collecting work on the worker but stop touching `mData` there. The worker builds a local list of rows and sends it in the message. `arg1` carries whether this is a refresh and `obj` carries the rows. Inside `SET_LISTVIEW_REFRESH`, the handler clears `mData` when `arg1` is 1, then `addAll`s the rows. So clear and append happen together on the UI thread, right before the existing dialog-dismiss and rebind logic. I considered wrapping the worker's edits in `runOnUiThread`, but the handler already exists for exactly this purpose, so routing the data through it keeps one path. The logging becomes `String.valueOf(ResultList)`, which prints "null" instead of throwing.

For paging, `pageNow` is probably incremented before a load-more request is started. When that request fails through the error-message branch, or throws, the page should not count as consumed. So on the non-refresh side I decrement `pageNow` before finishing the load-more spinner, and the next scroll retries the same page. The catch block mirrors the error branch. It finishes the refresh or load-more spinner, decrements `pageNow` for load-more, and then sends an empty row list with the right `arg1`. That empty list is what lets the handler dismiss the dialog. On a refresh it also clears the list, which matches the existing behaviour for an empty-message failure, where `ResultList` stays null and the list rebinds empty.

Some edge cases stay as they are. The page-greater-than-zero branch where a null result means nothing more to load keeps its existing flow. The only difference is that rows are now empty instead of `mData` being untouched, and `addAll` of an empty list is harmless. The handler casts `msg.obj` without a type check. That is fine because only this worker posts `SET_LISTVIEW_REFRESH`, but I should confirm nothing else sends that `what`.

A test should check several things:
- Picking a filter after scrolling several pages requests the first page with the new `str`.
- A failed or throwing load-more leaves `pageNow` where it was before the attempt.
- A thrown exception still dismisses `dialog` and stops the spinner.
- A successful response with null data does not crash.
- A refresh replaces the list, while load-more appends to it, and `mData` is only modified on the main thread.